ImageZoomBinding implements the ViewBinding interface but does not keep the root FrameLayout it is given. Callers cannot get back the inflated root view, for example to pass it to setContentView or to return it from a fragment. The binding should hand back that same root.

Right now the ImageZoomBinding constructor takes a FrameLayout rootView, stores only image and progress, and drops the root. The class doc even says the root is "accepted but not stored". Because the class implements androidx.viewbinding.ViewBinding, it has to provide getRoot(). Without the root there is nothing meaningful to return, and any caller that wants the inflated layout's top view is stuck.

The plan is to keep rootView in a private final non-null field set in the constructor. getRoot() then overrides the interface method and returns it with the narrower FrameLayout type, which is allowed as a covariant return. I would rather keep it private behind getRoot() than add another public field, because that matches the interface contract and the other generated bindings. The doc comment needs updating to match. A test should check that getRoot() returns the exact FrameLayout instance passed to the constructor and that image and progress are still set as before.